Every caller that reads the stored access token through NativeSessionStore.accessForRequest has to turn a possibly missing token into an empty string itself. Callers should get a plain string they can use directly, so this fallback stops being repeated across the codebase and cannot be forgotten.

Today the notification code gets the token with accessForRequest("").orEmpty() and passes it to owner(). The reply receiver, the incoming-call activity, the incoming-call monitor and the private-message monitor also each add their own .orEmpty() or ?: "". The value always collapses to an empty string when nothing is stored, and a blank token already has a defined meaning downstream: inbox polling returns 401 for it without opening a connection. So I am making accessForRequest return a non-null String, with the empty string when there is no token, and removing every caller-side fallback instead of adding more.

With the nullable return gone, each call site passes the value straight through. In the reply receiver the extra storedAccess alias goes away, and the incoming-call activity no longer needs a separate context local. The explicit kotlin.text.Charsets imports are redundant, so I am dropping them here and in the inbox file. Tests should check that accessForRequest returns "" when no token is stored, and that owner("") still fails to match a non-blank recipientId, so notifications are still dropped.